The vector tiled map layer manager identifies its route, multiple-route, route-arrow, route-symbol, route-marker, passed-route and location layers' data sources, the route arrow icon, and the annotation layer it stacks below, with bare string literals. The same identifiers are typed out again in the map view and the multiple-route layer proxy. If one copy drifts or gets a typo, a layer silently binds to a missing source or icon and nothing renders. Each identifier should be defined in one shared place and referenced by name, with no change to the rendered map.

Today the layer manager builds each layer lazily from layerMap. When a layer is missing, it constructs a LineLayer or SymbolLayer with a hard-coded UUID string as the source ID. LAYER_ROUTE and LAYER_ROUTE_FOREGROUND share one literal. LAYER_ROUTE_SYMBOL and LAYER_ROUTE_SYMBOL_FOREGROUND share another. The multiple-route line and symbol layers, the arrow, the marker, the passed-route foreground and the location layer each have their own. The arrow icon name is written out twice: once in the lazily created arrow layer and once where the arrow properties are set with a fixed rotation of 90. The loop that inserts layerList adds each entry below the literal "com.mapbox.annotations.points".

None of these strings is local to this file. The multiple-route proxy builds its background and foreground layers against the same multiple-route source and symbol source strings. The map view registers the arrow image under the same UUID in initMapFacilityImageSource. Nothing ties the copies together, so a mismatch would not fail anywhere. Mapbox would just draw an empty layer or a missing icon. That silent failure is the real hazard, and it is why I want one shared definition.

I'll reference names in a shared global holder that sits alongside the map view, the same one the map view and the proxy move to. The alternative the file already suggests is adding more private static fields next to LAYER_ROUTE and friends. That would only move the duplication, because the proxy and the map view need the same values and cannot sensibly depend on this manager's internals. One shared class lets all three files agree by construction. I'm keeping the existing LAYER_* keys as they are. They are layerMap keys and layer IDs owned by this manager, not shared identifiers.

The values must be byte-for-byte the same as the current literals. Wherever the GeoJSON sources themselves are added to the style, probably in the map view, those calls need a look too. If any of them still uses a literal while the layers use the constant, a typo in either one reintroduces the problem. Also, any source ID that changes value would orphan the layers. The annotation anchor needs the same care. It has to stay equal to the ID Mapbox gives its point annotation layer, or addLayerBelow would target a layer that does not exist. That would break the ordering the comment above the loop depends on, where every layerList entry stays beneath the point annotations. The map view's setLocationImage compares the current name against the default location image name to decide whether to remove a custom image. That comparison must use the same shared name as the registration, or the default image could be removed.

Outside this file, the proxy and the map view switch to the same names, covering the location, start, end, switch and arrow images. Any other place that adds these sources or images should be checked for leftover literals.

A test should pin down that each shared constant equals the literal it replaces. It should also check that the source IDs of the route, foreground and symbol layers created here match those used by the proxy and by source creation. For example, both route lines should report the same source ID, and the arrow layer's icon name should match a key that initMapFacilityImageSource registers. A rendering check that the route arrows and location icon still appear, drawn beneath point annotations, would catch any value that drifted.